The tab animation helpers build their fast-out-linear-in, fast-out-slow-in and linear-out-slow-in interpolators from classes with unclear names. Nobody can tell which curve each one is. They should use the standard, well-known library interpolators, so the curves are easy to read and maintain.

Right now TabAnimUtils creates FAST_OUT_LINEAR_IN, FAST_OUT_SLOW_IN and LINEAR_OUT_SLOW_IN from c.m.b.a.b, c.m.b.a.a and c.m.b.a.c_2. Only the constant names say which curve each should be. The class names tell a reader nothing, and the pairing (b to linear-in, a to slow-in, c_2 to linear-out) is easy to get wrong. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes and stay as they are. I'll switch the three to the androidx.interpolator FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators, written fully qualified. I could build PathInterpolators from cubic control points instead, but that copies magic numbers and needs newer API levels. The library classes are the usual material curves.

I'm trusting the constant names for the mapping, so before I delete anything I should look at the bodies of the c.m.b.a classes to confirm they match. The build probably needs the androidx interpolator dependency declared. Other files that use those c.m.b.a classes probably need the same switch. A test should check that each constant has the expected class, maps 0 to 0 and 1 to 1, and gives the library's value at a midpoint.